Our picture-selector calls in several activities, including BabyshowMainActivity, pass a bare 2 as the selection mode. It is not clear which mode that number means, and it breaks quietly if the library's values change. The mode should be given by its named library value so the intent is readable and tied to the library.

Right now BabyshowMainActivity builds a PictureSelector request with selectionMode(2), next to maxSelectNum(1) and minSelectNum(1). The 2 is a magic number. A reader has to know the PictureSelector library's constants to see that it means multiple selection. That looks odd beside a maximum of one, and the code would silently change meaning if the library renumbered its modes. The same bare 2 appears in BaikePublishVideoActivity and BaikePublishAudioActivity, so I fix all three the same way.

I use the library's own PictureConfig.MULTIPLE rather than defining a local constant. That keeps us tied to whatever value the library expects, and it needs only an import of com.luck.picture.lib.config.PictureConfig in each file. I am probably keeping behaviour identical, since MULTIPLE should equal 2 in this library version, but I should confirm that before swapping. I deliberately do not switch to SINGLE, even though max is one, because that would change how the picker behaves. A quick manual check that the picker still opens and returns one image is enough.